On the address information step, tapping the area field does not reliably open the area picker. The picker is created at the moment of the tap, before its city list has arrived, so it asks for the cities again instead of showing. Tapping the area should open the picker straight away so the user can choose a province and city and go on to submit.

At the moment `areaButton`'s click listener builds a new `AddressPickerWindow` on every tap and passes it the activity and `getFragmentManager()`. Going by the task, a picker that has no cities yet asks for them again instead of showing. A picker that is born inside the click therefore never has its cities at the moment it is asked to open. I want one picker per screen, built in the activity's setup next to the other view lookups, so that its city request starts early and has probably finished before the user taps. Making it `final` lets the anonymous listener capture it. The listener still sets `setOnAddressSelectListener` on each tap, which is harmless because it only replaces the callback.

Reusing the one instance means its state carries over between taps, so it is worth checking that a second tap shows it again. A test should walk the flow to this screen, tap the area, take the latest popup window, press its confirm button and assert that the area text reads the chosen province and city, for example "广东省 深圳".